The streaming session manager no longer compiles against the reworked chat session API. The methods it calls to record a message's transfer state and to mark a message as transmitting have new names. Progress notification also has to be callable from outside the manager's own class hierarchy. Without this, message status and playback-end dispatch break across the build.

Right now dispatchMessageStatus calls chatSession.setTransferState(message, sendStatus) and then tells each ChatEventListener onPendingPaused. dispatchPlayEnd calls chatSession.startTransmitting(message) and then fires onPendingSent. The ChatSession side is being renamed along with other API moves, such as the session and cache accessors in ImageSendActivity. So I point these two calls at applyTransferStateAlt and notifyTransmittingStart. The arguments and the listener loops stay exactly as they are. I would rather follow the new names than keep aliases on ChatSession, because the rest of the refactor is renaming callers too.

notifyProgress is protected, and some caller outside the subclasses probably needs to push progress levels. So I make it public. Its behaviour stays the same: it still loops over progressListeners and calls onStatusChanged. I still need to check that no subclass overrides it with protected visibility, since that would stop compiling once the base method is public. A test should confirm two things. The renamed session methods still record state before the listeners are notified. Calling notifyProgress from outside reaches every registered StatusListener.